The empty-field checks on the overtime subsidy detail screen and the overtime deduction add screen test the input fields' raw text objects directly, in slightly different styles. They should all judge emptiness by the string the user actually typed, the same way the later amount parsing reads it. That keeps validation consistent across both screens and robust to whatever text type the fields return.

Today `isAmountNotEmpty` and `isSubsidyNameAndAmountNotEmpty` call `isEmpty()` straight on `binding.etSubsidyAmount.text` and `binding.etSubsidyName.text`. The next branch already converts with `text.toString()` before `toDouble()`. The deduction fragment mixes `text.length == 0`, `text.isEmpty()` and `text.isNotEmpty()`. So emptiness is decided on the view's text object, while parsing works on its string form. That holds together only while the text type behaves like a non-null CharSequence, and I should probably check what these bound views really expose. Going through `toString()` everywhere puts every check on the same footing as the parse.

I'll keep the order and messages as they are. The name is checked first with S4 on the detail screen and c3 in the fragment. An empty amount gives O4, and a non-positive amount gives Y4. Only the way the string is obtained changes. Both files need the same treatment, including the fragment's redundant `isNotEmpty` guard before the amount is scaled by 100. Tests should confirm that an empty name, an empty amount and "0" each raise only their own toast, and that a valid amount still reaches the save path.